The forecast bundle that the main screen, widgets, notification and MIUI receiver all read has misleading accessor names. What it calls "current" is really the stored city record: name, home flag, GPS flag. What it calls "hourly" is the list of current-weather readings. What it calls "daily" is the list that actually fills the hourly slots. Readers keep misreading which list feeds what. I want the bundle's parts named after what they really hold: the city, the weather readings and the hourly list. Every caller should be updated to match, and the app's behaviour must stay exactly the same.

The bundle holds three things: a DailyForecast record, a list of CurrentWeather and a list of the model's DailyForecast. Its accessors are getCurrent, getHourly and getDaily. The names do not match the contents. In this activity, getCurrent() is used for getName(), getGpsFlag() and getHomeFlag(), which are city attributes, and is also passed to isDaytime(). getHourly().get(0) is used for the condition icon and, oddly, for getPrecipitationChance() as the timestamp source. The comment in the 4x3 widget says the "weekly" list feeds the hourly slots, so the list called daily is really the hourly one. Anyone reading a caller has to translate mentally, and that is how mistakes creep in.

I am renaming the bundle's fields, constructor parameters and accessors to city, weather and hourly. I am not adding new accessors beside the old ones. Keeping both sets would leave the misleading names available. Leaving getHourly with the old meaning next to a new one is impossible anyway, because the name is being reused.

That reuse is the real hazard. The old getHourly must map to getWeather, not to the new getHourly. The new getHourly returns the list that was getDaily. The mapping is old getCurrent to getCity, old getHourly to getWeather, and old getDaily to getHourly. For this activity, that means the condition-icon lookup in the MIUI code path, the hasHourly emptiness checks in updateCityInfo and shareScreenshot, and the timestamp all read getWeather(). The isDaytime call, the GPS/home flag reads and the screenshot city name read getCity(). If I carelessly kept a getHourly() call here, it would likely fail to compile because the element type differs. I should not rely on that, though, if the model's DailyForecast happens to share method names. So I will check each call site by hand.

Runtime behaviour should not move at all. The try/catch around the MIUI icon code still sets code to -1 on failure. hasHourly still guards against an empty weather list before get(0). The timestamp is still an empty string when that list is empty. I am leaving local names such as hasHourly and the existing comments that say "hourly" alone for now. They describe the first-entry readings loosely, and renaming them is cosmetic. Because ForecastBundle is Serializable, the renamed fields change its serialized shape. If bundles are ever persisted or passed across a boundary that outlives an app update, that needs a look.

The other consumers move in lockstep: the MIUI update receiver, the 4x1 variants, the 4x2 variants, the 4x3 widget and the notification service. The notification service and the two widgets that read the third list switch from getDaily to the new getHourly. The constructor's argument order stays city, weather, hourly, so existing construction sites keep passing the same values in the same positions. The call sites should still be checked, and any remaining references elsewhere need a project-wide search.

A test should build a bundle with three distinguishable values. It should assert that getCity, getWeather and getHourly return exactly the objects passed in the first, second and third positions. A serialization round-trip should preserve all three. At the UI level, a check that the city name, the home/GPS icon choice and the timestamp come out the same for a fixed bundle would pin down that this file still reads the right parts.